PairingTarget no longer lines up with the device models it wraps. The compatible-device and registered-device models now expose their Bluetooth-dual flag, Connect Mobile capability and part number differently. Pairing targets should build from those current fields, so enablement and ownership stay correct.

Today PairingTarget's compatible-device subclass sets isEnabled from model.isBluetoothDual. The registered-device subclass sets isEnabled from model.isEnabled and builds owners from model.partNumbers.toSet(). The underlying models have probably been reshaped. The compatible model's dual flag is now bluetoothDual. The registered model carries a single nullable partNumber and an isConnectMobileA flag instead of a part-number list and a generic enabled flag. So these constructors no longer match their sources. For registered devices, "enabled" should mean the device can pair with Connect Mobile, not some separate switch.

I want the smallest mapping change. I read bluetoothDual directly. For the registered device I take isConnectMobileA as the enabled signal. I build owners with setOfNotNull(model.partNumber), so a missing part number gives an empty owner set instead of failing or adding a null. The rest of each mapping stays as it is: names, strategy, instructions and unit id. A test should pin down three things. Owners is empty when partNumber is null and holds exactly that value otherwise. isEnabled follows isConnectMobileA. The compatible target's isEnabled tracks bluetoothDual. Code that compares owners against part numbers elsewhere may also need a check.